The encoding classes' equals methods compare nullable sub-objects with a project-local equality helper instead of the standard Guava one. Switch these comparisons to the standard library so the custom helper can go away, keeping equality behaviour exactly the same.

DtmfEncoding.equals compares its primitive fields (such as g, h and i) with ==, then compares a() and b() through Equality.equal. Encoding.equals does the same for b and c, gated on the value of a. Equality is a small in-house null-tolerant equals that duplicates Guava's Objects.equal, which the project can already use. I swap each call for Objects.equal and replace the import in both classes. I pick Guava over java.util.Objects because that is the target the sibling Encoding class moves to as well, so the codebase stays consistent. The standard null-safe equals treats two nulls as equal and one null as unequal, and the helper probably does the same, but I still need to check that before relying on it.

Other callers of Equality probably exist in the files that change with this one. I need to find all of them before deleting the helper. A test should check that equals still holds when the compared values are null on both sides, differs when only one side is null, and otherwise follows the value's own equals.